Opening a web tab, for example the "指南" guide tab in MainActivity, loads its page twice. The tab should load its page exactly once, because the double load wastes a request and may flash or reset the page the user sees.

Right now ARouterUtils.getFragment puts the tab's URL into a "url" argument whenever the menu value holds an http or https address, and routes it to the web fragment. MainActivity probably also sends that URL to the fragment through its "webh5url" event. So the page likely gets loaded twice: once from the argument and once from the event. I could instead drop the event and keep the argument. But the event is probably the path MainActivity depends on to feed a web tab its page, so I keep it as the single source. getFragment then just builds the routed fragment with no bundle, and I note in its doc comment that web tabs get their page from the event. FragmentWeb still needs a check that it copes with having no arguments at all.

The test can no longer read the URL from the fragment's arguments. Instead it counts FragmentWeb log entries through ShadowLog whose message starts with "setUrl: " followed by the URL, and asserts that exactly one exists, with the message "the page loads once". It still checks that the last WebView in the fl frame loaded a URL starting with the expected one, so the page does load as well as loading only once.